A successful drawable load currently reports its result as a `Dispatcher2`, which is the wrong thing. Callers that read the result of a load should get back the image request that produced it, so they can tell which request a drawable or error belongs to.

`DrawableLoadState` extends `LoadOutcome` and holds a drawable, a result and an error. The `result` field, the constructor parameter and the overridden `getResult()` are all typed `Dispatcher2`. That name is unclear, and it does not describe what a load outcome should carry. A dispatcher is plumbing; a caller inspecting an outcome wants the request it answers. I am retyping all three to `ImageRequest` and leaving the field name and its assignment as they are.

Because `getResult()` overrides a method, `LoadOutcome` probably declares it with the same return type, so the abstract base and any sibling outcome classes need to change in step. Every place that constructs `DrawableLoadState` has to pass the `ImageRequest` instead of a dispatcher. Any caller of `getResult()` that relied on dispatcher methods needs a look. A test should build a `DrawableLoadState` from a known request and check that `getResult()` returns that same request, with the drawable and error fields passed through unchanged.